Selecting the second or third hotspot toggle in the cloud AP auth configuration dialog crashes the app when that slot has no SSID stored. Choosing an empty slot should not crash. The dialog should switch to that slot and update the current connected-hotspot state just as it does for a slot that is filled in.

Right now `setCheckHotSpotBtn` makes the three buttons act as one radio group. For hotspot 2 or 3 it unchecks the other two buttons and then passes `mCloudAuthInfo.std_ssid_2.trim()` or `std_ssid_3.trim()` to `setCurConnectedCloudHotspot`. The comment above the method admits the chosen slot's SSID must be non-null. Slots 2 and 3 are probably the ones the user often leaves unconfigured, so their fields can be null. In that case `trim()` throws a NullPointerException.

I'll add a null check inline. When the SSID is null, I pass null on instead of trimming it. I won't substitute an empty string, because an empty string could be treated as a real SSID downstream. Passing null keeps "no SSID" distinct from a real one. I still need to check that `setCurConnectedCloudHotspot` accepts null without breaking. Slot 1 stays as it is, so I'll narrow the comment to say only slot 1's SSID must be non-null. A test should select buttons 2 and 3 with null SSIDs and confirm there is no crash. It should also confirm that the other toggles get unchecked.